The hotel-trip map weaver still hands its block an instance of the old map view type. The map block now has to be wired to its presenter instead. Until that happens, the hotel-trip map screen does not build against the reworked map block/view/presenter split.

Right now createBlocks in HotelTripMapWeaver builds a HotelTripMapBlock with a new HotelTripMapView(this.context, view) and the weaver's getBlockModel(). The map code is being reorganised around separate view and presenter roles, the same way the destination map work moves its view into an InOperationView inside DestinationMapBlock. So the block probably now expects a HotelTripMapPresenter built from the context and the hosting BaseRipperView. I construct that presenter with the same two arguments and swap the import. The alternative is to keep a view wrapper and adapt it inside the block, but that would leave a second map view layer next to the presenter.

Each call still creates a fresh presenter and a fresh block sharing the weaver's single block model. Repeated createBlocks calls therefore do not reuse a stale presenter. I still need to check that HotelTripMapBlock's constructor signature matches. A test should confirm that createBlocks returns exactly one block, wired to a presenter for the given view, and that the block uses getBlockModel().